The logic that sorts a client's accounts into regular accounts and deposits relies on hard-coded number prefixes ("408" and "423"). These values should come from the project's shared constants so they are defined in one place and cannot silently drift from other uses.

In `handleAccountEntity`, the account number of each `AccountEntity` is checked with `startsWith`. A "408" prefix sends the converted statement DTO into `accList` on `ClientAccountsListDto`. A "423" prefix sends the converted deposit DTO into `depList`. Anything else falls through to the else branch. The two prefixes are magic strings inline in the condition. If the same prefixes are used anywhere else, the copies can diverge, and a reader has no name telling them what "408" or "423" means.

The project already has a `MessageConstants` class under `support.constant`. I'll reference its account and deposit prefix constants through static imports so the condition stays short and readable. I probably shouldn't add a local private constant, because that would just create another copy. Before relying on them, I need to confirm that the shared constants hold exactly "408" and "423". Otherwise classification changes. The else branch and the order of the checks stay as they are. A test should pin that a 408-prefixed number lands in `accList`, a 423-prefixed one lands in `depList`, and any other prefix takes the else path.